On Android 11 and later, tapping "choose from gallery" on the profile screen without all-files access leaves the user stuck. The app asks for the old storage permission, and that can never satisfy the all-files check, so the photo can't be picked. The user should instead land on the system's all-files-access screen for this app, where they can grant it. Separately, confirming the local pass code dialog with both fields empty must not turn a pass code on. Both behaviours need a test that keeps them in place.

Today `FirstSetup.getStoragePermission` always goes down the runtime-permission path. It shows the explanation dialog when the system reports a rationale should be shown, and otherwise requests `WRITE_EXTERNAL_STORAGE`, with the result coming back under `REQUEST_CODE_WRITE_EXTERNAL_STORAGE`. But on Android 11 and above `checkStoragePermission` looks for all-files access, and only the system settings screen grants that. So the request can never make the check pass, and the gallery button goes nowhere useful. I could loosen `checkStoragePermission` to accept the legacy permission instead. That would undo the reason it asks for all-files access, so I'd rather route the request to the right place. On `Build.VERSION_CODES.R` and above I start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for the app and return. Older devices keep the existing rationale and request flow.

In the settings test I set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to `MODE_IGNORED` for this uid and package, click `btn_chooseFromGallery` and step the host. Then I assert that the recorded system intents include one with that action and a data string of `package:` plus the package name. Checking the data string matters, because an intent to the generic all-files list would leave the user hunting for the app.

While I'm in the settings test I also pin the pass code edge case. I open `s_localPass` and press `btn_ok` with both fields untouched. The switch must stay off, and `Activity_LocalLogin.isLocalPassCodeEnable` must stay false. Two empty, matching fields must not count as a pass code. This check goes before the existing step that sets "1234".